The hand-written Moshi JSON adapters, AvailCreditJsonAdapter among them, report required-field failures through an unclear helper, `sm.c_2`, with cryptic method names. The adapters should raise Moshi's own standard errors for an explicit JSON null and for a missing required key. That makes failures consistent and readable and stops the adapters depending on an opaque class.

Right now AvailCreditJsonAdapter reads `show` and `amount_approved` through non-null adapters. If either value is JSON null, it throws `c_2.v(...)` straight away. If a key never appears, the local stays null and `c_2.n(...)` throws when the object is built after `endObject`. `is_accepted` is nullable and is never checked. Judging by those two call sites, `v` is probably the unexpected-null error and `n` the missing-property error, each taking the Kotlin property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with those same three arguments, and its generated adapters use them too. So I can swap the import and the calls one for one without touching any control flow. I'd rather do that than write a local helper that wraps a `JsonDataException` by hand.

The other hand-written adapters call the same helper, so I switch them the same way: ValidateOtpResponse, GroupLeader, BrilelorCenter, the delivery OTP list, the card data and translations adapters, and more. When that's done I still need to check whether anything else references `sm.c_2`. Tests should cover both paths for each required field, checking that an explicit null and an absent key each throw `JsonDataException` with a message naming the property and the JSON key. They should also confirm that a null `is_accepted` still parses.